Logging out from the main screen does not end reliably. Today it reuses the session-expired alert's Ok handling, and that path depends on that alert's dialog. Logout should always clear the saved session and cached feed, then open the login screen in a fresh task with nothing left to navigate back to.

When a LogoutResponseVO arrives, MainActivity clears UserFeedData and then calls onClickListener.onClick with CommonUtils.dialog and BUTTON_POSITIVE. In other words, it pretends the session-expired alert's Ok was pressed. That couples logout to a dialog reference that may be null, or may already be dismissed by the time the response lands, because the progress dialog can be gone. Whatever that listener does for clearing preferences and navigating is probably tied to the alert flow rather than to logout. I'd rather not lean on it.

So I'll do the work directly. I call PrefHelper.getInstance().removePreferences() to drop the stored session, keep the feed clear, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back can't return to MainActivity. I still need to check whether the home screen's logout does anything beyond this, such as unregistering push. A test should confirm that preferences and feed are empty after logout, that LoginActivity is the task root, and that no crash occurs when CommonUtils.dialog is null.